The Momentz tests need work in two places. The camera-upload test is unreliable under Robolectric. Writing the captured photo through the app's FileProvider address depends on the public Pictures folder sitting inside external storage. That holds on a real device but not in the test environment. The test also still prints a leftover debug line. Separately, nothing checks that a photo a user reports stays hidden. After reporting a card and coming back to Momentz, that photo should be gone and the next photo should be first. Both behaviours need dependable coverage.

Today the camera test works like this. It clicks add_photo and then camera_button, and takes the intent started for result. To fill the file behind EXTRA_OUTPUT, it builds the PhotoAlbumUtil content provider by hand through Robolectric, resolving the "com.priverix.festivalapp.fileprovider" authority with PackageManager.GET_META_DATA. Then it opens an output stream on the URI through the content resolver. A System.out.println above it prints the external storage directory and the public Pictures directory, which tells me someone was chasing exactly the mismatch I am now fixing.

On a device, the public Pictures folder lies inside external storage. Under Robolectric it probably does not. The app's FileProvider maps a "pictures" path onto <storage>/Pictures, so that mapping probably falls apart when the two directories disagree. Opening the stream through the provider then becomes fragile. It also makes the test depend on bringing up the provider by hand, which a real camera app would never do.

I want the test to copy the device's layout rather than work around it. With ShadowEnvironment.setExternalStorageDirectory, I point external storage at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The app then sees Pictures inside external storage, as it would on a phone. I do this before the add-photo click so the app builds its URI against the corrected layout. After that I play the camera directly. I take the Uri from the intent, drop the leading "/pictures" segment of its path, and write a PNG with a FileOutputStream to that relative path under the public Pictures directory.

This is closer to what happens for real, since the camera writes a file and the app later reads it back. It also lets me drop the manual provider setup along with the PackageManager and PhotoAlbumUtil imports, and it needs the Environment and ShadowEnvironment imports. The debug println goes too.

The substring step assumes the URI path starts with "/pictures". If the provider's path name ever changes, this line has to change with it, and the comment next to it records the mapping it relies on. The resulting file probably sits in a directory the app already uses for the capture. I should still check whether the app creates that directory before launching the camera, because the FileOutputStream will not create missing parents.

The new test, reportedPhotoIsNotShownAgain, signs in as "reporter", opens Soundwave and Momentz, and waits until the CardStack adapter holds at least three items. That way there is always a next item to compare against. It records the count and the adapter's item at position 1, then clicks report on child 2, which is probably the top card. It confirms the alert dialog's positive button and waits for the legacy calls to finish. It then presses back and reopens Momentz. The test should pin down two things together: the count drops by exactly one, and the recorded item is now at position 0. Checking only one of them would let a reordered or unchanged list pass.